The fare search screen's binding exposes its views under generic, layout-derived names. The two included layouts are `actionBar` and `threeRow`. The others are `frameLayout`, `dividerView`, `leftLayout`, `rightLayout`, `recyclerView`, `titleView`, `subtitleView` and `shadowLayout`. These names say nothing about what each view is for, which makes the fare page code hard to read and easy to wire to the wrong view.

The binding fields should carry meaningful names, so that callers can tell the header from the tab bar and the promotion list from the ticket suggestion. Binding behaviour must stay exactly the same.

Today `FareSearchBinding` registers its two included bindings, `actionBar` and `threeRow`, as contained bindings in its constructor. It invalidates both in `invalidateAll`, reports pending work if either has any, passes the lifecycle owner to both, and in `executeBindings` runs the action bar's bindings first and then the tab bar's. The fields themselves are declared on the abstract parent, `OverlayLayoutBinding`, and that is where the names are decided. Because the parent's fields are being renamed to purpose-based names, `header` and `tabBar`, every reference in this subclass has to follow. Nothing else here needs to change.

I am only renaming, not restructuring. The order of calls in each method stays the same, so the header still executes before the tab bar, and the dirty-flag layout is untouched. The existing comments still describe the behaviour correctly. Keeping `ActionBarBinding` and `ThreeRowLayoutBinding` as the included types means the contained-binding wiring is unchanged.

The real risk sits in the parent constructor. Its fifteen view and binding arguments are positional. Four are `LinearLayout` and two are `TextView`, so putting renamed arguments in the wrong slot would still compile but bind the wrong views. The matching call in the generated impl, and the fare page code that reads fields like `titleView` or `recyclerView`, still need a look and must be updated to the new names. A test should inflate the layout and check that `header`, `tabBar`, `promotionList` and the two ticket-suggestion text views resolve to the expected view ids. It should also check that `hasPendingBindings` reflects pending work in either included binding.